The `getView` method in `GoodsSimilarAdapter` is hard to read because its local variables have cryptic names: `v`, `v1` and `pd`. It isn't obvious which variable is the header spacer cell, which is the image cell, and what the fetched item is. I want these locals renamed so the method explains itself to the next person who touches it. Behaviour must stay exactly the same: same views returned, same layout params, same image loading.

Right now `getView` declares two locals up front, `v` as an ImageView and `v1` as a plain View. For positions below `mNumberColumn` it reuses or creates `v1` as an empty cell with height `mHeaderHeight`, which the inline comment calls a header spacer. For the other positions it casts `convertView` to an ImageView in `v`, sets its layout params and center-crop scale type when creating it, and replaces the params if their height differs from `itemHeight`. It then pulls a `ClothDetail` into `pd` and hands the thumbnail URL to ImageLoader. The names `v`, `v1` and `pd` carry no meaning. `pd` is especially misleading next to the `ClothDetail` type.

I'm limiting this to a pure rename: `imageView`, `spacer` and `cloth`. I could also restructure the method, for example by declaring the locals inside each branch or splitting the two cell types into helpers. But that would mix a behavioural-risk refactor with a readability fix. It would also raise questions about view recycling across the two cell kinds that I'd rather not reopen here, such as whether a spacer View can ever arrive as `convertView` for an image position. The names stay local to the method, so nothing outside it needs updating.

Because every assignment, condition and call stays identical, there is no new edge case. The `lp.height != itemHeight` check, the null check on the item and the early return for spacer positions all keep their exact form. The existing behaviour, including the unchecked cast of `convertView`, carries over unchanged. If there's any test, it only needs to confirm that spacer positions still return a View with height `mHeaderHeight` and item positions still return an ImageView of height `itemHeight` with the thumbnail requested.